Every Compose UI test class builds its own rule by calling createAndroidComposeRule on ComponentActivity directly, and each one repeats the same imports. A new Learn tab test is about to be added. I want one shared way to get the standard test rule, so the setup stays the same across test classes and can change in one place.

Right now FirstRunTest and HomeTest each declare `rule = createAndroidComposeRule<ComponentActivity>()` and import both ComponentActivity and createAndroidComposeRule just for that line. They then read `rule.activity.application as MyApp`. The Learn screen test I'm writing needs exactly the same rule, so a third copy would be pure duplication. The test helpers file already holds shared extensions like waitForText and click on ComposeTestRule, so it's the natural place for a small factory, `appComposeRule()`. It wraps `createAndroidComposeRule(ComponentActivity::class.java)` and returns the same rule type, so `rule.activity` still works.

In FirstRunTest I swap the rule declaration and the imports and leave the test bodies alone. HomeTest gets the same edit. I should probably grep for any other test that still calls createAndroidComposeRule directly. This is a refactor with no new behavior. The real check is that the existing sign-in and home flows still pass, and that the new Learn test runs on the shared rule.